The code in FileDownloader that builds a cached file's name is hard to follow. It uses an MD5 of the URL plus an extension taken from the Content-Type header, from the Content-Disposition filename, or from the URL. The local variables in that logic are named temp, temp2 and temp3, so a reader has to trace each one to learn whether it holds a MIME-derived extension, a dot position or a filename suffix. I want these variables renamed so the intent is clear at a glance. The naming behaviour must stay exactly the same.

The naming block appends the MD5 of the URL and a dot. It then tries to find an extension. First it asks MimeTypeMap for the extension that matches the Content-Type header and keeps the result in temp. If that is empty, it falls back to a hand-mapped webp case or to parsing the Content-Disposition filename. That parsing happens in two places. In each, temp2 holds the result of lastIndexOf("."), and temp3 holds the substring after it. temp3 is appended only if isPlainExtension accepts it. Otherwise the code falls back to MimeTypeMap.getFileExtensionFromUrl. Nothing here is wrong. The names just hide what each value means, and the two parsing branches are hard to compare because both use the same meaningless names.

I'll rename temp to mimeExtension, temp2 to dotIndex and temp3 to extension in both Content-Disposition branches. Each variable is declared inside its own block, so reusing dotIndex and extension in the two branches causes no shadowing conflict. That is no different from how temp2 and temp3 are reused today. I'm choosing a pure rename over pulling the duplicated filename parsing into a helper. Merging the branches would change structure and make behaviour drift harder to spot. Keeping the change to a rename means reviewers only need to confirm that each identifier maps one-to-one. The existing comment about names that end in a dot or have no dot stays. With the clearer names it now reads more directly against the filename.length() > dotIndex + 1 check.

No other files should need changes, since these are locals. Behaviour should be identical, so any tests should still pass unchanged. If coverage is thin, a test should fix the current results. It should cover a known Content-Type, image/webp, and a Content-Disposition filename with a normal extension, a trailing dot, no dot, and an extension that isPlainExtension rejects. Each case should produce the same name as before.